The share-to-WeChat callback in the law article detail screen uses meaningless parameter names such as p0 and p1. The logs and handlers are therefore hard to read and maintain. The parameters should have descriptive names so it is clear what each one holds. Behaviour should stay the same.

The anonymous UMShareListener passed to ShareAction's setCallback overrides onStart, onResult, onError and onCancel. Every parameter is named p0 or p1, so a reader can't tell which one is the share platform and which is the error. onResult prints the platform and onError prints the Throwable, yet the interpolated names "$p0" and "$p1" say nothing about what is logged. I'll rename the SHARE_MEDIA parameter to platform in all four overrides and the Throwable in onError to t. I'll update the two string templates so the output stays exactly the same.

This is a pure rename. Kotlin override parameter names don't affect dispatch, so nothing else needs to change. The empty bodies of onStart and onCancel stay empty. The System.out.print calls stay as they are, because switching them to a proper logger would change behaviour and belongs in a separate change. No test is really needed. A build confirms the templates still resolve.